Two behaviours lack test coverage. First, when the server gives a DESFire card the class "000", the tap should write zeros into file 14 from offset 38 to 46, and the date at the start of the file should stay "20210101". Today's tests only check a non-zero class ("0C") and "NULL". Second, a CPU card's info check and its card update should each fail with the "-3 查询过程中发生异常" result when the server replies with an empty JSON object. Both cases need pinning so that later changes cannot silently break them.

The DESFire test sets cardClass to "0C" and checks two things: file 14 keeps "20210101" at its start, and "0C" sits at offset 38. It then moves to "NULL" to test a term-only update. There is no case where the server sends an all-zero class. "000" is easy to confuse with "no class given", and I think an implementation could probably skip the write or leave the old "0C" in place. So right after the "0C" tap I set cardClass to "000" and tap again. I assert that characters 38 to 46 of file 14 read "00000000", which also clears the earlier "0C", and that the leading date is unchanged. I have not checked how the code parses "000", so the test is the thing that decides it.

The empty-reply case is only covered for the M1 key request, where an anonymous LoopbackServer answers "{}" inline. I want the same failure covered for a CPU card's checkCardInfo and cardUpdate. Copying the anonymous class would put two identical servers in the file, so I move it into a small private static factory and have the existing M1 test call it too. The M1 test keeps its separate noSector server, because that one sends a reply that is structurally different.

The new test registers a CpuCard under a fresh UID so it does not collide with "A1B2C3D4". It points server.base at the empty server and runs the check and the update one after the other against the same server. Each result must start with "-3 查询过程中发生异常". I match with startsWith because the message may carry a trailing detail. The test stops the server at the end so it does not leak into other tests. I also need to add the CpuCard import.